Our view binding classes, such as the TeldeZo bottom sheet binding, depend on two helpers with unclear names, l3.a_2 as the binding interface and l3.b_2.a for child lookup. Nobody reading the code can tell what these are, and they sit outside the standard AndroidX view binding contract the rest of the toolchain expects. The binding classes across the presentation layer should implement and use the standard AndroidX view binding types. Their behaviour must not change: the same lookups in the same order, the same null checks and the same returned bindings.

Right now TeldeZoBottomSheetBinding implements a_2 and finds each child through b_2.a(rootView, id). The bind method sets i to the id it is about to look up, fetches that view and casts it to the field's type. Only a non-null result lets it move on to the next lookup. The order is carPositionViewBottom, arrowContainer, cameraPreview, carPositionView, the two guidelines, a cast of rootView itself to ConstraintLayout, drag_view (which is wrapped by DragViewBinding.bind), mapContainer and mapContainerParent. When every lookup succeeds, it builds the binding and passes the ConstraintLayout twice, once as root and once as rootLayout.

The trouble is naming and contract rather than behaviour. From the way they are used, a_2 is the view binding interface and b_2.a is the child lookup helper, but the names say nothing, and a reader has to guess. AndroidX already ships these as ViewBinding and ViewBindings.findChildViewById. Sibling classes in the same layer, BsTeldeZoBinding, PortersBottomSheetBinding and CouponInfoBottomSheetBinding, get the same treatment in the same pass, so the whole set ends up on one recognised contract.

I considered a smaller step: keep l3 and just rename a_2 and b_2 to something readable. That would still leave a private copy of a library type, and it would not satisfy anything that expects androidx.viewbinding.ViewBinding. Pointing straight at the AndroidX types is cleaner. I also decided against rewriting the nested-if style of this bind method into the labelled-break style BsTeldeZoBinding uses. That is a separate, riskier edit, and this task should swap only the types. So the import lines, the implements clause and each b_2.a call site change; nothing else in the method does.

A few edge cases have to hold after the swap. First, the cast of rootView to ConstraintLayout runs before drag_view is looked up, so a root of the wrong type still throws ClassCastException before any missing-id check for drag_view, mapContainer or mapContainerParent. Second, DragViewBinding.bind only receives a view that has already passed the null check, and any fault inside it still comes from that method. Third, findChildViewById has to return null for a missing id, just as b_2.a does, so the existing null branches and whatever error path the code after these branches builds from i keep working.

Other code needs checking too. The ViewBinding interface requires getRoot, so the existing root accessor has to match its signature; it probably already does, since a_2 appears to play the same role. The module needs the androidx.viewbinding dependency, which may mean a build file change. I should also search for any other class still importing l3.a_2 or l3.b_2. Once nothing references them, the l3 types can probably be removed, but only after that search comes back empty.

For tests, I want a bind call on a fully populated inflated layout to return a binding whose fields are the exact child instances and whose root and rootLayout are the same object. Removing each required child in turn should take the missing-view path, and the reported id should be the one that was absent. A root that is not a ConstraintLayout should still fail with ClassCastException at the same point in the lookup order. Finally, the binding should be usable anywhere a plain androidx ViewBinding is expected.